The generated activity subclasses, DoctorCommentListActivity_ among them, look up their layout and child views by raw hexadecimal resource numbers. These numbers are opaque and break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that these lookups refer to resources by name, so they stay correct across rebuilds and can be read without a lookup table.

Right now DoctorCommentListActivity_ calls setContentView with a bare integer, and onViewChanged binds refreshListView, doctorItemView and contentFrame through findViewById with three more bare integers before calling initViews. If aapt assigns different values, the layout or the views silently come back wrong or null. initViews then runs on whatever was found, and nothing checks for nulls. Several sibling activities share the same list id, so one shift breaks many screens. I'll import the app's R class and use R.layout.activity_doctorcommonlist and R.id.refreshListView, R.id.doctorItemView and R.id.contentFrame. I'm not adding a separate constants file, because R already holds the symbolic mapping and the build keeps it in sync.

The names have to match real resources, so I need to confirm that the layout XML declares these ids. Otherwise the build fails, which is better than a wrong id at runtime. The other generated activities need the same conversion, plus the import where it is missing. A test should start the activity and assert that all three fields are non-null and of the expected types after onViewChanged.